The event binder classes name the parameter of `projectEventConsume` `object`, and Kotlin needs backticks around that name at every use. The dispatch code is noisy and hard to read because of it. I want a plain, descriptive parameter name across these binders, with the same routing of events to target handlers as today.

Today `projectEventConsume` in `FansClubMgr$$EventBinder` returns early when `invoke.get()` is false. Otherwise a `when` on the argument routes it by type to one handler on `target`: `FansClubBasicInfoEvent`, the leave-channel args, logout args, `FanClubRelatRspEvent` or `FansClubUserOpenEvent`. The parameter is named `object`, a Kotlin keyword, so every reference needs backticks. I'll rename it to `event`. A rename is the smallest fix and keeps the smart casts working on each branch. Renaming an override's parameter is allowed in Kotlin and does not change how the method overrides the one in `EventProxy`. Named-argument callers could be affected, but that is probably not an issue for a method the framework invokes. I still need to check that no callers pass it by name.

I'll keep the behaviour exactly the same. The `when` still picks only the first matching branch. The sibling binders that use independent `if`s, such as `UnionFansClubCoreImpl$$EventBinder` and `FansClubMainComponent$$EventBinder`, keep that structure, so an object matching two types still reaches both handlers there. They and `OpenAndRenewDialog$$EventBinder` get the same rename for consistency. I also need to look over the other binders in the project. A test could confirm that each event type still reaches its handler and nothing is delivered while `invoke` is false.